The full-screen popup drives its layout element through old lifecycle calls: startElement, resumeElement, stopElement and releaseElement. The layout element lifecycle API has been renamed across the project, so these calls no longer match. The screen needs to load, resume, unload and release its element through the current API.

The full-screen popup activity uses four lifecycle calls on _element. It calls startElement once setupViews has run and the layout listener is attached. It calls resumeElement in onResume. On teardown, when _element is not null, it calls stopElement and then releaseElement. The element API is now being renamed everywhere. In LEPopupActivity, LayoutElementPopup and FullscreenLEActivity the same roles map to reloadContent for start, unloadContent then recycle for teardown, and onStop for prepareClose. Here I follow that mapping so this activity stays in line with its sibling popups.

The odd one is resumeElement. Going by the renamed hooks in the PDF elements, which use onStart and onStop, I map it to onResume. I still need to check that onResume exists on the element type as a public method. The order stays as it is: unloadContent before recycle, inside the existing null check. A test should check that the element is loaded once after setup, resumed on every onResume, and unloaded and then recycled exactly once on destroy.